The fragments still cast every findViewById result explicitly, as in (ListView) and (ImageView), even though findViewById is generic. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly while assigning the same views to the same fields and locals.

In Attack1, onViewCreated fetches lv_attack1 with a (ListView) cast. The CustomAdaptor getView fetches item_logo and item_text from the inflated custom_layout with (ImageView) and (TextView) casts. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them and keeping every lookup and assignment as it is. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null and throw at the setter.

The same pattern is in Attack2, Magic2, Magic3 and C_build, where six Spinners are fetched the same way. I'm changing all of them together so the code stays consistent. I'm deliberately not touching the other things nearby, such as getView ignoring convertView or inflating with a null parent. That belongs in a separate change. No test is really needed beyond checking that it compiles and that the lists and spinners still render their rows.